In the USliste dialog, the first-x, last-x and cut fields seem to ignore the values passed in. The formatters start each field at 0, so a value the user leaves untouched can come back as 0 rather than the real setting. Each field should start at, and keep, its passed-in value unless the user edits it.

Three TextFormatter<Integer> objects are built, and all use the same converter, the same filter and a default value of 0. After that, the code writes the text, for example setText(""+dpfirstx), and then attaches the formatter. When a TextFormatter is attached, it probably puts its own current value into the field, which would overwrite the text with 0. Even if the text stays, the formatter's value stays 0 until the user commits an edit. Anything that reads the value back then gets 0, not dpfirstx, dplastx or cut.

The smallest fix is to give each formatter the matching variable as its default: dpfirstx, dplastx and cut. Changing only the setText calls would not fix this, because they are not the problem. The setText calls can stay for now. It is still worth checking whether the code reads getValue() or parses the text later. A test should open the dialog with values other than zero, confirm without editing, and check that those same values come back.